The "sent to me" tab of My Orders is still built by looking up a class by its name string and filling its arguments by hand. Now that the to-me order list ships in the app, the tab should build it directly, so renames and argument changes are caught when the app is built.

In MyOrderFragment's pager adapter, the non-"from me" position goes through childFragmentManager.fragmentFactory.instantiate with the string "id.evdabex.aca.order.view.ui.ToMeOrderFragment". It then assigns a bundleOf with "tab" set to "toMe" and the ecommerce_code, actionFrom and status taken from args. The comment says this was only because the class was not in the build. That reason no longer holds, so the string lookup just hides typos and key mismatches. I want to call ToMeOrderFragment.newInstance with the three values, keeping the same style the from-me branch already uses. The same cleanup is happening for OrderFilterBottomSheet in FromMeOrderFragment.

I need to check that newInstance writes the keys the fragment reads, including the "tab" = "toMe" entry the old bundle carried. If it does not, something the fragment relies on may go missing. The values can still be null, since args is nullable, so the parameters must accept nulls. Once this branch changes, the bundleOf import has no use here and goes. A test should open the activity tab, switch to "sent to me", and check that an order addressed to the user shows up and that the status chips narrow the list.